Several activities have helper methods named after keeping the screen on (keepScreenOnIfNeeded, keepScreenOn, clearKeepScreenOn), yet none of them touch the screen-on flag. They set up title bars, lists or pagers, send requests or toggle popups. The misleading names make the code hard to read and maintain. Each should be named for what it really does.

In this activity, keepScreenOnIfNeeded only sets up the back button and title: it makes left_btn visible, gives it the black back-arrow image and wires it to onBackPressed. Its own Javadoc already admits it never touches the screen-on flag. initData calls it after ARouter injection and before switching IntegralFragment into fragment_container. I'll rename it initTitleBar and update the single call site. The order stays the same, so injection still runs before any view setup. Keeping the old name and relying on the comment is what got us here, so the name has to change.

The same misnaming shows up elsewhere, and each method gets a name matching its job. In MediaFollowActivity, for example, keepScreenOn is really the follow-list request and becomes requestFollowList. Its comments and listener lambdas have to follow the rename. This is a pure rename with no change in behavior. A UI test should still confirm that the back button appears and finishes the screen, and that the fragment loads.